In the player screen's section-header helpers, the colour parameter is called "dot". What it actually colours is the small vertical accent bar beside each section title. The misleading name makes the helpers harder to read and easy to misuse. It should be renamed so its purpose is obvious, with no change to how any header looks or behaves.

Both sectionHead and titleBar take an int named dot. sectionHead only forwards it to titleBar. There, titleBar passes it to ThemeKit.box as the fill of a thin View that is px(4) wide and px(18) tall, placed before the title text. Nothing dot-shaped is drawn. The name probably comes from an earlier design and now points readers the wrong way. I'll rename the parameter to barColor in both methods and use the new name wherever it is read.

This is purely a rename of parameters. Their position and type stay the same, so no caller inside the file has to change, and code outside cannot see Java parameter names. Rendering stays identical: same box call, same sizes, same text styling. The only thing worth confirming is that no local variable or field in these methods already uses barColor, so nothing gets shadowed. A behavioural test has nothing new to pin down. A compile and a quick visual check of a section header is enough.